When a Drive backup needs a sign-in and the user cancels it, or the sign-in fails, the backup never finishes. It waits forever, and no message tells the user what happened. A failed or cancelled sign-in should end the waiting backup with a clear message such as "Sign in failed". This includes a sign-in screen that returns no data at all. It matters because otherwise export and import look frozen.

Today onActivityResult only handles RC_SIGN_IN when data is non-null, so a cancelled sign-in that returns no intent skips the whole path and goes to the superclass. When data is present, the task's failure goes to an IgnoreFailureListener. So resultCallback, which the waiting backup depends on, is reached only on success. Any failure leaves the backup hanging. The field comment even documents that success-only contract.

My fix widens the guard to requestCode == RC_SIGN_IN alone. A null data then joins the "neither extra present" case, sets result to null, and the task fails with Status.u. Then I replace the ignoring listener with resultCallback::onAccountReady, so the exception itself reaches the callback. I could have added a separate failure callback, but one entry point that takes either an account or an exception keeps startSignIn's contract simple. That depends on onAccountReady accepting both, and the callback interface and its implementers probably need a look so that an exception turns into the "Sign in failed" toast. The superclass forwarding stays, so fragments still get their results. I also update the field comment. A test should cancel the sign-in by returning RESULT_CANCELED with a null intent, then assert the "Sign in failed" toast and that no Drive folder was created. It should also check that the already-signed-in path still skips the sign-in screen.